On the single-picture exercise screen, the replay button can be pressed while right/wrong feedback audio is still playing after a tap. It can also be pressed again when a replay is already underway. Both cases start question audio on top of other audio and put the screen out of step with itself. The replay control should do nothing during answer feedback and during a replay in progress. After wrong-answer feedback it should work again, alongside tapping. Separately, the background image sometimes never appears, and it should load reliably.

Right now `onReplayClick` disables `iv_replay` and calls `playQuestionAudio(false)`. It never checks whether the button is already disabled. Because the click is bound with `@OnClick` on the `fl_act_exercise_single_pic_replay` container, the handler can probably still fire while `iv_replay` is marked disabled, so a second replay can start. The fix is a guard at the top that returns when `iv_replay` is not enabled. That keeps the enabled state of `iv_replay` as the single source of truth. I could instead disable the container, but other code that re-enables `iv_replay` would then also have to track the container, and that is easy to miss.

`onRightRegion` and `onWrongRegion` only disable `dpiv`, so replay stays available while `playRightOrWrongAudio` runs. I'll disable `iv_replay` in both. In the wrong case the same question stays active, so the completion listener must re-enable `iv_replay` together with `dpiv.setCanClick(true)`. In the right case I leave re-enabling to whatever loads the next question. I still need to check that this path re-enables replay, or the button could stay dead on the next item.

The missing image is probably because `Picasso.into(Target)` keeps only a weak reference to the target. The anonymous `Target` can be garbage-collected before `onBitmapLoaded` runs. Storing it in a `mTarget` field gives it a strong reference for the activity's lifetime.

Tests should check that a second replay click while the first is running does nothing, and that replay is ignored during both kinds of feedback. They should also confirm that replay works again after wrong feedback completes and after the next question loads.